Test database helpers live inside the landscape database test file. That means other suites, such as the purge scheduler tests and new widget tests, have to import them from an unrelated test's package. The wallpaper starter is reached the same way from yet another package. These shared test utilities should live in one neutral place that any Robolectric test can use. The landscape test should use them from there instead of defining its own copies.

Right now the landscape database test file declares three top-level helpers at package level in app.landscape.db. The first is `SqlDriver.strings`, which collects the first column of a query as strings. The second is `appDriver`, which touches `YoModel.database` and then opens a second JDBC connection to landscape.db. The third is `sql`, which runs a bound statement on a fresh `appDriver`. PurgeSchedulerTest imports all three from app.landscape.db, and it takes `startWallpaper` from yo.wallpaper. Every new suite that needs the database ends up coupled to this one test class's package.

I'm moving these helpers into a shared `testing` package next to the looper `idle`, `startWallpaper`, and a fragment-waiting helper. The landscape test will import `testing.appDriver` and `testing.strings`, and the purge test will import those and `testing.sql`. That lets me drop the `QueryResult` import here. The `Context` and `RuntimeEnvironment` imports probably need a look now that `appDriver` is gone from this file. The moved code keeps the same behaviour: the model opens the database before the second connection does. The old `startWallpaper` definition probably has to be removed so it isn't defined twice. No new test is needed. The existing suites should compile and pass unchanged, and the new widget test should be able to use `testing.sql`.